The home-screen widget providers, and other classes such as LimitationView, look up layouts, view IDs, strings, integers, dimensions and styleables through a set of wrapper classes in ru.elvoro.organizer. These are IdRes, LayoutRes, StringRes and their siblings, and they sit outside the generated resource class for the trial build. The wanted outcome is that these classes use the trial build's own generated R directly. Resource references would then be resolved and checked at compile time in the normal Android way, the widget code would stop depending on a hand-kept mirror of resource constants, and it would be easier to read.

WidgetProviderAbstractV11 imports ru.elvoro.organizer.IdRes and ru.elvoro.organizer.LayoutRes. In its update path it builds a RemoteViews from LayoutRes.widget_v11. It sets the background color on IdRes.widget_content, wires IdRes.weather_list as the remote adapter and list for the pending-intent template, uses IdRes.empty_view as the empty view, and attaches the refresh click to IdRes.widget_commandline_button_refresh. On the refresh-list action in onReceive it calls notifyAppWidgetViewDataChanged on IdRes.weather_list. All of these are indirections over the real resource IDs.

My plan is to import ru.elvoro.organizer.trial.R and point each reference at R.layout.widget_v11 and R.id.* under the same names. I won't add another layer, such as passing the R class in or resolving by name through getIdentifier. Name lookups lose compile-time checking and are slower. The sibling classes WidgetProviderAbstract, WidgetProviderGrid and LimitationView get the same direct-R treatment, so this file should match them. Once the last users are gone, the IdRes and LayoutRes imports go away too.

The one risk is a member name that exists on a wrapper but has no resource of the same name in the trial package, or one that maps to a different resource. Every name used here has to exist in the trial R, or the build fails, and that failure is actually useful. I should also check whether any other module still depends on the wrapper classes before deleting them. If the non-trial flavor compiles these same sources, a hard import of the trial package would break it. I need to look at how the build flavors share this code before relying on it.

For testing, the main check is a clean compile of the trial build. After that, a widget instance on a device or emulator should show the v11 layout with the right background color, the list populated or the empty view shown, and item clicks going through the template. Tapping refresh should still trigger the data-changed notification so the list reloads. The settings and add-task buttons, bound through the base class, should still respond.